The visitor management screen has several small bugs. Tapping the nationality or ID-proof field often opens a stale or empty dropdown, and the nationality options can show up duplicated after the view is recreated. Changing the country leaves the old state and city selected, and changing the state leaves the old city selected, so mismatched locations get submitted. Loading a photo from disk also leaks a file handle. The screen should behave consistently and submit only coherent location data.

In the nationality and ID-proof click listeners, the code calls performClick on the hidden spinner first and only then assigns a new adapter through setNatinalitySpinner or setIdSpinner. The dropdown therefore opens against whatever adapter was there before, which is empty on the first tap. I'll swap the order so the adapter is in place before the click. The nationality list gets "Indian" and "Others" appended each time this setup code runs. If `list` is a fragment field it outlives the view, so entries pile up. Clearing it before adding the two values keeps it at exactly those two entries. It is simpler than guarding with an emptiness check. In the bitmap loader, the FileInputStream passed to decodeStream is never closed. Wrapping it in `use` closes it even when decoding throws, and the existing catch still returns its fallback.

For the location cascade, picking a CountryInnerModel only sets the country and fetches states. edState, edCity, stateId and cityId keep their old values, and the stale stateModel and cityModel lists could feed the pickers before the new API response arrives. I'll clear the text fields, zero the ids and replace both lists on a country change, and do the same for the city on a state change. A test should check that a country change empties state and city and zeroes their ids, and that a state change resets only the city. It should also check that repeated setup leaves the nationality list at two items. Whatever validates stateId or cityId before submit probably treats 0 as unset, but that still needs a look.